In the material list item, once a task has been rebound after an action finishes, tapping the item no longer notifies whoever supplied the click handler. The rebind loses the consumer passed to the original bind. Clicks should keep reaching the same consumer after any number of rebinds, so the screen can keep reacting to taps on material tasks.

Right now bind(task, onTaskClicked) sets up the views and a click listener that forwards to the consumer it was given. rebind(task, success) runs whatever the outcome and calls bind(task) with no consumer. Per the comment on rebind, the new listener therefore carries no onTaskClicked, and later taps never reach the original consumer. The cause is that the holder keeps nothing of the consumer between calls. What bind(task) does with the missing consumer still needs a look; either way, the hookup is gone.

I'll store the consumer in a field on MaterialViewHolder, set it on every bind, and have rebind pass it back in. Threading the consumer through whatever callback triggers rebind would work too, but that touches every caller. A field also tracks recycling: when the adapter binds the holder to a different task with a new consumer, the field updates, so a late rebind uses the latest one. The rebind comment should change to say it keeps the last bound consumer. A test should bind with a consumer, trigger rebind, tap the item, and check the consumer gets the task. Ideally it also checks that the consumer from a later bind wins after recycling.